The editor bounds calculation hardcodes 255 as the last column and 65535 as the last row when it widens or walks across neighbouring cells. It should honour the same sheet limits as the rest of the spreadsheet model, so that larger grids size the editor correctly.

EditorBounds uses literal limits in two places. The widening loop that grows the editor span stops once right passes 255. The neighbour walk that steps index left or right, or up or down, returns lineHeight once index drops below 0 or goes past 65535 for rows or 255 for columns. These are the old fixed sheet dimensions. They probably no longer match the grid size the model supports, so the editor stops growing too early, or treats real cells as off the sheet.

I'll switch both checks to CellArea.MAX_COLUMN and CellArea.MAX_ROW rather than adding local constants, so there is a single place that defines the sheet limits. The comparisons stay inclusive (right <= max, index > max). Whether the maximums are the last valid index or a count still needs checking in CellArea. A test should widen an editor near the last column and step past the last row and column, checking that lineHeight comes back at the boundary.